The home recommend tabs still depend on the app's own qmzh_base module for their list beans and the request-body helper. Meanwhile the shared library under com.torrolix has taken over that role and offers the house beans under new names plus a common RequestBodyBuilder. The new-house tab should read its paged list through the shared library's bean and builder, so the home tabs, adapters and API all agree on one set of types and the old module's copies can stop being used.

NewHouseFragment extends BaseRvListFragment typed on NewHouse from qmzh_base and imports that module's RequestBodyBuilder. getDataSource calls the API with curPage and pageSize from the base class, runs ResultConsumer on the main thread, then on io rewraps just the page's records into a fresh HttpResult<List<NewHouse>>, copying code and message. The API interface is moving to return HttpResult<PageData<HouseNew>> from the shared qm_base package. NewHouseAdapter is moving to BaseRvAdapter<HouseNew> as well. So this fragment has to follow, or its generics stop lining up.

The change is a type swap, not a rewrite. NewHouse becomes HouseNew in the class's type argument, in getRvAdapter's return type, in getDataSource's return type and in the rewrapped HttpResult. RequestBodyBuilder now comes from com.torrolix.lib.net. I keep the pipeline as it is: scheduler hops, ResultConsumer, concatMap rewrap. The paging fields the request sends should also stay the same, provided the new builder accepts the same calls, which I still need to confirm.

The sibling tabs get the same treatment. Second-hand uses HouseSecond with a generic QmRvAdapter, rental uses HouseSent, and community uses the qm_base SmallArea. A compile check settles most of it. Beyond that, a test should confirm that a page's records come through with code and message intact. Null data still throws as before.